Voids and reversals sent to the YSP acquirer carry a field 90 (original data elements) that is too short. It holds the original MTI, STAN, date and time followed by only eleven zeros, not the 42 digits the field should have. The host expects both 11-digit institution codes, so these messages are malformed. The terminal master key used in the 0800 network message is also fixed in the code. It should instead be read from the application configuration as `ysp.tmk.key`, so each deployment can set its own key.

getField90 joins four parts. The first is the original MTI, left-padded to 4. Next is the STAN, left-padded to 6. Then come the original date with its first four characters dropped, padded to 4, and the time, padded to 6. A literal of eleven zeros ends the string. That gives 31 characters. Field 90 is 42 digits: those 20 leading digits plus an acquiring and a forwarding institution code of 11 digits each. The cause is simple: one of the two zero-filled codes is missing. I will extend the trailing zeros to 22 and not build the codes from real institution IDs. Nothing here supplies those IDs, and zeros match what is sent today for the one code. I will also update the Javadoc to say that the last 22 of the 42 digits are two zeroed 11-digit codes.

The existing caveats stay as they are. leftPad pads but never truncates, so an overlong STAN or time still makes a longer field. substring(4) still throws if the original date is null or shorter than four characters.

In getNetworkMsgTmK, MY_KEY is a string constant in the source. I will read it through ApplicationProperties.getPropertyFromFile("ysp.tmk.key") instead, which is the same helper other code reads configuration from. That means the configuration file needs this entry. What happens when the entry is absent still needs a look, since the value is probably null then.

A test should pin getField90 for a known input. With MTI 0200, STAN 000001, date 20261217 and time 120000, it should give "02000000011217120000" followed by 22 zeros.